The goods list fragment still reaches the event bus and the string/JSON helpers through unclear package paths (a0.a.a, v.b.a.a) and an opaque accessor, EventBus.b(). It should use the real EventBus library and the project's common StringUtils, matching the other screens, so it builds cleanly and can be read.

Today the fragment imports EventBus from a0.a.a and StringUtils from v.b.a.a. When a page of goods comes back with fewer than 20 items, it builds a stop event with StringUtils.jsonOf("isStop", "1"), adds currentPosition, and posts it through StringUtils.postEvent with EventBus.b(). What b() returns is unclear from the name alone. I assume it is the default bus instance, because that is how the other files call postEvent after the same move.

I will point the imports at org.greenrobot.eventbus.EventBus and common.util.StringUtils, and replace b() with getDefault(). The payment callback, reset-password, gift popup and withdraw screens already got the same treatment. I keep the jsonOf/postEvent helpers and do not call EventBus.post directly, so the event's shape and the stop logic stay the same. I still need to check that common.util.StringUtils offers jsonOf and postEvent with these signatures. A test should confirm that a page with fewer than 20 items posts isStop "1" along with the right currentPosition on the default bus.